The verify-email response is mapped into EmailVerificationResult2 through a field called `result`. That field actually holds the verification status (accepted, invalid email, already verified and so on), so the name misleads readers. It should say what it holds, with no change in behaviour.

Today VerifyEmailResponseParser checks the response status with STATUS.throwIfHasError. It then builds EmailVerificationResult2 with a named argument `result`, which it fills from a `when` over verifyEmail.verifyStatus. Each EmailVerifyStatus constant maps to the matching EmailVerificationResult3 value. "result of result" reads badly, and what is stored is a status enum, so I am renaming the model's property to `status`. This is a pure rename: the `when` branches and the error check stay as they are, and only the named argument in the parser changes to match.

The rename has to happen in EmailVerificationResult2 itself. Every reader of `.result` on that model also needs updating. That probably includes whatever converts it to the client-facing EmailVerificationResult returned by ApiWrapper.verifyEmail(), and I still need to search for those readers. Because the argument is named, the compiler will flag any stale call site. A parser test should pin down that each verifyStatus maps to the expected value under `status`.